The map-marker loop in HotFindzActivity declares four local strings (latitude, longitude, dealName, merchantImg) that are never read, because the marker is built straight from the list entry. They add noise and trigger unused-variable warnings. The dead locals should go, with marker behaviour unchanged.

In the loop over locationlist, each pass copies latitude, longitude, dealName and merchantImg from the current entry into locals. The MarkerOptions call then reads locationlist.get(i) again for position and title. None of the locals is used, so merchantImg is fetched and thrown away. Deleting the four declarations changes nothing at runtime. The field reads have no side effects, and the parse, title and ic_mapflag icon calls stay as they are. The other direction would be to route the marker through the locals. That is equally valid, but it is a bigger edit for no gain.

The same cleanup applies across the project. There is the unused Logo string in FindBusinessActivity, and several "ob" temporaries and an index alias "c" that can be replaced with direct list.get(i) calls. Nothing here needs a new test. A quick manual check that markers still appear with the right titles is enough. The reassignment of middle inside the loop also looks pointless, but I am leaving it alone for now.